The line-to-plane distance screen gives wrong answers. A line that crosses the plane should be at distance 0, but the screen shows the distance from the line's given point to the plane. The "invalid line" message appears when the line's point is the origin, which is a valid line, and it does not appear when the direction vector is all zeros, which is not a line. Typing "-." into a plane coefficient field crashes the calculation. The screen should give 0 for any line that crosses the plane, flag a zero direction vector instead of an origin point, and treat a half-typed "-." as 0.

Right now the click handler takes only inf, inf1 and inf2 from whichever of canonical or parametric is visible. Those are a point on the line. It then always computes |A·x + B·y + C·z + D| / sqrt(A² + B² + C²). That is the distance from the point to the plane. It is only the distance from the line to the plane when the line is parallel to the plane. If the line is not parallel, it crosses the plane somewhere, and the answer must be 0. The code never reads the direction, so it cannot tell these two cases apart. The class comment even says the direction is unused.

The same blind spot shows up in the error messages. str2 is set when inf, inf1 and inf2 are all zero. A point at the origin is a perfectly good point, so that check is aimed at the wrong values. The degenerate case is a direction of (0, 0, 0), and that is what str2 should test, along with the combined str3 check. I'll read inf3, inf4 and inf5 from both sub-fragments, next to the point. I need to confirm that canonical and parametric really expose their direction components under those names and in the same form as inf to inf2.

With the direction in hand, the test is the dot product of the direction and the plane normal, inf3·M + inf4·M1 + inf5·M2. If it is non-zero, the result is 0. Otherwise I keep the existing point-to-plane formula. I'm using a conditional expression rather than a separate branch further down, so there is still one place that sets A. A tolerance is tempting, but the inputs are typed decimals, and an exact zero is what users get for genuinely parallel inputs. A tolerance would also quietly turn lines that are nearly parallel, but still crossing, into nonzero answers.

There are some edge cases. With a zero direction the dot product is 0, so the point formula runs, but str2 overwrites the number anyway. With a zero normal, D is 0 and the division gives NaN or Infinity, but str1 still overwrites it. When both are zero, str3 wins because it is checked last. The ordering of the message checks stays as it is. The static fields now hold inf through inf5 after each run, so the field comment needs rewording: only inf6 is unread. If neither sub-fragment is visible, all of them keep their previous values, as before.

For the crash: the guard skips empty text, "." and "-", but "-." still reaches Double.parseDouble and throws NumberFormatException. I'll add "-." to each of the four guards and adjust the comment, so the field counts as 0 like the other partial inputs. The same guard probably appears in the sibling fragments, like the point-to-plane and angle-between-planes screens. It should be changed there too for consistent behaviour.

A test should check the following. For the plane z − 3 = 0 and the point (0, 0, 5), a direction of (1, 0, 0) gives 2. A direction of (0, 0, 1) gives 0 even though the point is off the plane. The origin as the point, with a parallel direction, shows a number and not str2. A direction of (0, 0, 0) shows str2, and together with a zero normal it shows str3. Entering "-." in any coefficient field completes without throwing and treats the value as 0. These cases should be run through both the canonical and the parametric input paths.